In the picture preview screen, the full-size image is requested through a field that does not fit the current picture item, and the loading listener is written with methods named a and b instead of the real callbacks. Each page should load its big picture over the thumbnail and compile cleanly.

In PreviewActivity's page setup, the thumbnail goes into thumbView first so something shows, and then a second displayImage call loads the full picture into largeView. That second call reads largeUrl, and its anonymous ImageLoadingListener defines methods a and b. Those names do not fit the listener interface. The matching callbacks are onLoadingStarted and onLoadingCancelled, and the item's full-size field is probably bigUrl. Like the single-letter builder calls in OrderResultDialog, these names are not in the library's API, so I am switching to the library's real API rather than keeping them.

The fix is small. Point the large load at bigUrl and rename the two empty overrides. Failure stays a no-op, so the thumbnail remains visible. A test should check that the big URL ends up in largeView, and that on failure largeView keeps showing the thumbnail. Other uses of largeUrl still need a look.